In both table adapters, TableNumberViewAdapter and TableViewAdapter, the map that holds cached part images keyed by part id is called partWorkStationHashMap. The name suggests it holds PartWorkStation objects, but its values are ImageCache entries. Nearby loop variables and lists in TableViewAdapter's constructor repeat the confusion, for example iterating ImageCache items as "partWorkStation". Anyone reading the image caching and fetch logic has to stop and work out what the map really stores. The names should say what the data is, so the caching code is easier to follow and review. Behaviour must stay exactly the same.

Each adapter keeps a HashMap<Long, ImageCache> that is filled from RushSearch().find(ImageCache.class) and keyed by getPartId(). In TableNumberViewAdapter it is created in the constructor and rebuilt, after a clear, wherever imageCacheList is reloaded. In TableViewAdapter it is built in the constructor, and filled from storage only when PREF_RENDER_IMAGE is set. On bind, each adapter reads the map to decide whether the cached image's lastUpdated matches the part's update date. When an image response arrives, it deletes any old entry from storage and from the map, saves a new ImageCache, and puts it in the map. The logic is sound. The trouble is only that partWorkStationHashMap names the wrong type, so a reader expects PartWorkStation values.

I'll rename the field to imageCacheByPartId in both adapters. The name gives both the value type and the key. I'm using the same name in both so the two copies of this logic can be compared line by line. In TableViewAdapter's constructor I'll also rename partWorkStationList to imageCacheList and the loop variable partWorkStation to imageCache, to match what TableNumberViewAdapter already uses. One could go further and pull the cache into a shared helper class, since both adapters duplicate the load, lookup and replace pattern. That is a structural change with behavioural risk, though, and it goes beyond what's wanted here. A pure rename keeps the change easy to review.

Some local names such as partWorkStationCache are also loosely named, but they sit next to real PartWorkStation variables and read well enough in context. I'll leave them alone so the change stays focused. The map is private, so no other class should reference it. A search for the old name across the project is still worth doing, in case of reflection or stray references. No logic changes: the clear-then-fill order, the LinkedHashMap type, the delete-before-put sequence and the date comparison all stay exactly as they are.

No new behaviour needs testing. Existing behaviour still needs pinning down, though. A test would bind a part whose cached lastUpdated matches, and check that no fetch happens. It would then bind with a changed date, and check that a fetch replaces the single entry for that partId. After a reload, entries deleted from storage must no longer be in the map. The project must compile with the old name gone.